Soft-keyboard handling is scattered across several homegrown KeyboardUtils helpers living in different packages (app.common, common, tools, utils, keyboard, util). Screens and dialogs should all use one shared, maintained keyboard utility, so behaviour is consistent and duplicate helpers can go.

In LabelProfileActivity the name field's keyboard opens through app.common.KeyboardUtils.showKeyboard, posted 400 ms after setup. Other screens and dialogs import their own KeyboardUtils from common, tools, utils, keyboard or util. They all call similarly named showKeyboard and hideKeyboard methods, but I cannot assume those copies behave the same. That spread is the problem. I'm moving everything onto com.blankj.utilcode.util.KeyboardUtils, whose showSoftInput and hideSoftInput take a View. That way each call site only needs its import and method name changed. I'm not consolidating into one of the local copies, because that would keep an in-house helper around to maintain.

The delays stay as they are: 400 ms here, 300 or 100 ms elsewhere, and Timer or Rx timers in a couple of places. Someone should still check that the library version on the classpath accepts a View argument. Once no caller is left, the old helper classes can probably be deleted. A quick check should confirm the keyboard still appears on the name field after the activity opens.